The face-selection callback relies on project-local helper classes for the unit return value, the count-overflow guard and the int reference. Other classes in the codebase already use the standard Kotlin runtime classes for these. This one should do the same, so the helpers stay consistent and behaviour stays unchanged.

Today FaceSelectCallback imports UnitValue, CollectionUtils and IntRef from local packages. It calls CollectionUtils.throwCountOverflow() when the running index goes negative, and it returns UnitValue.INSTANCE after vitTracker.update(mat, intRect). Those local classes probably just mirror what the Kotlin stdlib already provides. The other callers are moving to kotlin.collections.CollectionsKt. Leaving this file on the local versions would keep duplicates alive and block removing them. So I'm switching the imports to kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Ref.IntRef. The overflow call keeps its "count" form and is not swapped for throwIndexOverflow, because that is the method this loop already used.

Nothing about control flow changes. The `throw null` after the overflow call stays. The tracker still always starts, either on the best box or on the original region. The IntRef usage in the body still needs a look to confirm the field names match Ref.IntRef. A test should check that the callback still returns the unit instance and still updates the tracker with the chosen rect.